Several test classes each carry their own near-identical private helper that finds a tab fragment on MainActivity and returns its view. This duplication adds noise and invites drift. The lookup should live in one shared place that every tab test uses, and the behaviour should stay the same.

Right now ShelfHistoryTest has a private shelfView that walks activity.supportFragmentManager.fragments, takes the first ShelfFragment and calls requireView(). MineTest and HomeTest each have the same helper for their own fragment type. The only difference between them is the type checked, so a single generic helper in the shared TestApi object covers all three. I'll make it an inline function with a reified T so the `it is T` check works at runtime. Callers then write TestApi.page<ShelfFragment>(activity).

The behaviour has to stay as it is. It still picks the first matching fragment and still throws if there is none or its view isn't created yet. That matters in the shelf test, which switches the ViewPager2 to item 1 before the lookup so the page exists. TestApi needs an import of android.view.View. In HomeTest I'll also store the view in a local instead of looking it up twice. The existing tests cover this change; no new assertions are needed.